The edit screen has several loose ends. Watermark resources are opened and never closed. Locking stickers or rendering pages before sharing quietly repoints the activity's "current page" views at the last page, which can break later frame edits. On images shorter than about 880 px, the watermark lands partly or fully outside the picture. When a frame image fails to load, the photo still becomes draggable and the user gets no message. A missing removal list makes the page-update handler fail. Each of these should behave sensibly, so that editing, sharing and framing stay reliable.

Today the share path and the bitmap-building loop each open `R.mipmap.ic_watermark` with `openRawResource`, wrap it in a `BitmapDrawable` and keep the bitmap, but never close the `InputStream`. The loop does this once per page, so the number of unclosed streams grows with `imageList.size()`. Once `getBitmap()` returns, the drawable has decoded the image and the stream is no longer needed. I'll close it right after. A try-with-resources block would be cleaner. Both sites already sit inside a try that catches `Throwable`, though, so a plain `close()` keeps the edit small. If decoding throws, the stream still leaks, and I accept that here.

The subtler problem is field reuse. The sticker-locking loop assigns each page's `StickerView` to the field `stickerViewMain`. The render loop likewise assigns `viewMain` and `layoutStickerView` for every page. After either loop runs, those fields point at the last page's views, not the page they meant before. `layoutStickerView` matters most: the frame handler later calls `setLayoutParams` on it. After a share or save, a frame change could therefore resize the wrong page. Neither loop needs the fields beyond its own iteration, so I'll use locals (`stickerView`, `pageView`, `pageStickerLayout`) and leave the fields alone. Other readers of `stickerViewMain` and `viewMain` probably rely on them keeping their page-specific meaning, and I should check them.

In `createWaterMaskImage` the mark is scaled to 180 by 40 and drawn at y = h*3/4 + 180. The existing comment already says this only fits when h ≥ 880. I'll cap the top edge with `Math.min(h*3/4 + 180, h - 40)`, so that on shorter images the mark sits flush with the bottom. From 880 upward the first term wins, so tall images keep their current placement, and the h = 1000 example still covers rows 930–970. One edge case remains: if h is under 40, h - 40 goes negative and the mark is clipped at the top. That seems acceptable for such tiny images. I'll update the comment to match.

In the frame branch, `imagePhoto.setOnTouchListener(new DragTouchListener())` runs before `Utils.iconBitmap` and the layout work. If the file can't be decoded, the photo becomes draggable even though no frame appears, and the catch block swallows the error without a word. I'll attach the listener only after `imgEditFrame` shows the bitmap, and make the catch show a short "加载失败" toast so the user knows the frame didn't load. The `reameCount` increment still happens before the load, as it does now. I'm leaving that as it is.

In the update handler, `gson.fromJson` on `getRemoveJson()` can return null, for example when the JSON is empty or literally "null". `Collections.sort` on that null throws. Treating null as an empty list means no pages are removed, which matches what an absent removal list should mean.

Tests should pin down several things. The watermark's y for h = 1000 stays at 930. For h = 600 it becomes 560 rather than 630. After locking stickers or building the share bitmaps, `layoutStickerView` and `stickerViewMain` still refer to the views they held before. A frame event whose URL can't be decoded leaves `imagePhoto` without a drag listener and shows the toast. An update event with a null or empty remove JSON completes without removing pages.